The no-reviews screen's binding no longer compiles. It still refers to the primary button view model through `ButtonComponent.ViewModels`, but that type now lives under `ButtonComponent.ButtonViewModel`. The binding should resolve against the current location so the screen builds and its start-shopping button renders again.

`NoReviewsBinding` casts the incoming field object to `ButtonComponent.ViewModels.PrimaryButtonViewModel` in the change handler for index 0. It also declares a local of that same type in the execute-bindings method before reading from `StartShoppingButtonViewModel viewModel = mViewModel`. The button component's view models have moved under a nested `ButtonViewModel`, so both references point at a type that probably no longer exists, and the binding fails to compile.

The fix is to retarget both spots at `ButtonComponent.ButtonViewModel.PrimaryButtonViewModel`. I'm not adding an alias or a shim for the old path, because that would keep two names alive for one type. The dirty-flag handling and the `ViewIds._all` check stay exactly as they are. Other bindings that reference the old nested path probably need the same edit, and that still needs a look. A test should confirm the screen builds and that changing the button view model still marks the binding dirty and re-binds the start-shopping button.